The non-author info screen no longer matches the shared parcel model. The "private building" checkbox still writes a flag on the non-author itself, but that flag now belongs to the courier return address. The favourite-branch lookup by phone now returns a result wrapper that may carry no data. The view model also has to be reachable outside its module. Bring the screen in line so the checkbox persists on the address, a phone with no favourite branch leaves the branch unselected, and validation with navigation behaves as before.

Right now `updatePrivateBuilding` copies `isPrivateBuilding` onto the `Nonauthor` state. The address search updater for the author, non-author and export sender treats `returnAddress` as a nullable `MyAddressCourierItem` and creates a default one when it is missing. I do the same for the flag: copy the existing return address, or a fresh `MyAddressCourierItem()` if there is none, with the new `isPrivateBuilding`. Ticking the box before any street is picked must still produce an address, not drop the value. A test should check both cases: no return address yet, and an existing address whose street fields survive the toggle.

The favourite-branch lookup is now `getBranchByPhone`, which returns a wrapper instead of the branch. I call `processFavoriteBranch` only when `.data` is non-null. The existing try/catch still swallows exceptions, so typing a number never shows an error. An empty result leaves the branch unselected, which matches the comment about a missing favourite. A test should cover a result with null data: no branch is set and nothing is thrown.

The view model drops `internal` so code outside the module can reach it. Its constructor parameters marked `internal` stay that way. The validate-then-navigate block in the coroutine moves into a callable object that takes the view model and `isAuthorSender`. It must still navigate only when `validator.validate(currentNonauthor()).isValid` holds, and a test should pin that down for both valid and invalid input. In the city recalculation I drop the trailing invocation on `CalculateCityWrapperCoroutine`. I still need to confirm that the wrapper does its work on construction. Otherwise the slots would never refresh and the date clearing after a city change would run against stale data, so a test should assert that new slots arrive after a city change.